The course structure screen keeps the same module code in two fields: one named `contentId2` and one named `moduleCode`. Both are filled from the selected item's module code in the same place. The name `contentId2` suggests a second content id, even though it holds a module code, and the comments around it talk in terms of it. This makes the per-module download-state keys and listener callbacks harder to follow and easy to mix up with `contentId`. I want one clearly named module code used everywhere, with no change in behaviour.

Right now the fragment has a field `contentId2` next to `moduleCode`. When the selected item is applied, both are set from `mainItem.getModuleCode()`, one line after the other. `contentId2` is then read in a few places. The over-90-percent branch of the watch-progress handling calls `listener.onMessage(contentId2)`. The download start path writes `"<contentId2>_pref_key_video_state"` and calls `onDownloadStateChanged(1, contentId2)`. The branch for a video not available for download reports state 0 with it. The download-complete handler stores state 2 under the same key format and notifies the listener.

The problem is naming, not logic. The name `contentId2` reads like a second content code, which sits next to `contentId`, the product content code. That invites someone to pass the wrong value or to "fix" the key to use `contentId`. The comments even have to explain that `contentId2` is "the module code". Keeping two fields with identical values also risks them drifting apart if someone later changes only one of them.

The fix I want is to drop `contentId2` entirely and use `moduleCode` at every read. I could instead rename `contentId2` to something clearer and keep both fields, but that leaves a duplicate for no reason. The field that already carries the right name is the one to keep. The only place `contentId2` is written is the assignment beside `moduleCode`'s assignment, so the values match wherever `contentId2` is read. Any later reassignment of `moduleCode` would break that, and I should check for one before relying on it. I also need to search the rest of the file for any other reference to `contentId2` before removing the field, so nothing is left dangling at compile time.

The comments need updating too. The one above the over-90-percent branch should say the listener is notified with `moduleCode`, not `contentId`. The one describing the preference key should show `"<moduleCode>_pref_key_video_state"`; its "M7" example stays correct. The preference key format itself, `"%1$s_pref_key_video_state"`, stays the same, so state already stored on devices keeps resolving to the same key. The state values (1 when the download starts, 2 on completion, 0 for the unavailable case) are untouched.

One edge case deserves attention. If `moduleCode` is ever changed somewhere other than that shared assignment, then before this change `contentId2` would have kept the old value, and after it the new value would be used. I should look for such writes. I should also consider whether `getModuleCode()` can be null. It can't behave differently than before, since both fields got the same value. A null would format into a key starting with "null", exactly as it does today.

For testing I want to pin down a few things. First, finishing a video past 90 percent sends the item's module code to `listener.onMessage`. Second, starting a download stores 1 under the module-code key and calls `onDownloadStateChanged(1, moduleCode)`. Third, completion stores 2 and notifies with the same code. Fourth, the unavailable-for-download path reports 0 with that code. Reading a state saved under an existing key after the change should still return it, which confirms no migration is needed.